The Robolectric walk-through test in the launcher package stops being useful once it grants the app's runtime permissions. After the simulated permission dialog says yes, the app binds its own services, but under Robolectric nothing answers those binds. The screens that depend on the services never get what they need. The Bluetooth device service also asks for an A2DP profile proxy, which Robolectric's Bluetooth does not provide. I want granting permissions in the test to behave like a real device: the app's own services come up and can be bound, and any service that cannot start is reported clearly.

Today answerPermissions reads the last permission request from the shadow activity. On grant it calls grantPermissions on the shadow application, and then it passes the result to onRequestPermissionsResult. After that point the app probably binds its services, and Robolectric has no ServiceConnection target for those binds. So the flow after permissions stalls or runs without its services. The Bluetooth side fails first, because the adapter has no A2DP proxy to return.

I will add a prepareServices step that runs only when permissions are granted and before onRequestPermissionsResult. That way the bindings are already registered when the app reacts. A servicesReady flag keeps it to one run per test. The step first gets the adapter through BluetoothManager and sets an A2DP profile proxy made with Shadow.newInstanceOf. Next it reads the manifest's services from getPackageInfo with GET_SERVICES, skipping anything under "androidx.", since only the app's own services matter. For each service it builds the service with Robolectric.buildService and creates it. It calls onBind and registers the returned binder with setComponentNameAndServiceForBindServiceForIntent. I read the services from the manifest rather than listing them by hand so the test keeps up when services are added.

Some services bind another service in onCreate. If the other one is not registered yet, creation throws. So each attempt is wrapped in runCatching, and any failure stays in the waiting list, which is retried up to three rounds. After that, each service still waiting is printed with "!! service … does not start". This matches the existing "!! no permission request" style of logging instead of failing the whole walk-through. Three rounds is enough for chains of up to three services. A deeper chain would show up in that printed message.

Doing this only on grant is deliberate: the services need the permissions. A refusal keeps the old path. The unrelated TelraDexDetailViewModel import elsewhere also goes away, which is probably separate cleanup. A test should check a few things. After a grant, the app's services are bound and the A2DP proxy is present. A second grant does not rebuild the services. A refusal leaves the services unbound.